When the beacon source is cleared from the location engine, its ranged regions should also be stopped in the shared BeaconManager. Leaving them active keeps Bluetooth ranging running after the app has detached its beacon input, which wastes battery and causes confusing follow-up scans.

The Zalsalin beacon engine test already feeds ranged beacons into the engine through ZalsalinBeaconScanTest.range. It checks that TestSite.fixNear gets a fix near the probe. Nothing checks what happens to the AltBeacon side afterwards. Clearing the beacon source should leave no regions ranging in BeaconManager. Regions left behind would probably go on delivering callbacks into a source that is no longer attached. I still need to look at how clearBeaconSource tears down the scan source, probably where it stops ranging and unbinds, so that it stops every region it started and not just the last one.

The test should call engine.clearBeaconSource() at the end of the existing scenario. Then it should assert that BeaconManager.getInstanceForApplication(context).getRangedRegions() is empty. Asking the manager itself, rather than any state inside the engine, checks the outcome the user actually cares about. Running it after a real fix also means the regions really were started before teardown.